In the sign food check list, rows are recycled. A row with no sign card, or a card whose food list parses to nothing, can keep the name and content text from whichever row last used that view. Stale text then appears next to the wrong entries. Each row should show only its own data, with blank text where there is none.

In `SignFoodCheckAdapter.convert`, when `sign` or `sign.signCard` is null, only the check box is bound and the method returns. Neither `tv_sign_name` nor `tv_sign_content` is written, and the comment says so on purpose. Since `BaseQuickAdapter` reuses view holders, those views keep whatever an earlier binding left in them. The same gap exists further down. The name is set, but content is written only inside the branch where `JSON.parseArray` gives a non-empty `foods` list. A null or empty result, or probably an exercise-type card, leaves old content in place.

I want the smallest fix that covers every path: clear both text views at the top of the early-return branch, and set content to an empty string right after the name, before any conditional fill. Then the later branches only overwrite a known blank, and I don't have to add an else to each one. The two comments that say the text is left unset need rewording to match. A test should bind a row with content, then rebind the same holder with a null card and with an empty foods array, and check that both views read empty.